The file-list adapter in the map layers screen is hard to read. Its variables and parameters carry meaningless names like `i` and `i2`, so nobody can tell at a glance what they hold: the bind position, the adapter's view type, a computed item count. The same naming problem shows up across the listeners and callbacks it works with. I want these names to say what they mean, with no change to behaviour, so the next person touching item counts or binding logic doesn't have to reverse-engineer which integer is which.

Right now ContentAdapter copies `this.viewType` into a local `i` or `i2` before switching on it in getItemCount, onBindViewHolder and onCreateViewHolder. getItemCount also uses `i2` as a running count that starts at 0 and is set to the list size when the list isn't null. onBindViewHolder takes its position as `i`. The constructor takes the view type as `i`. Reading any of these methods means tracing which integer is the type and which is the position. That is worse in onBindViewHolder, where `i2` is the view type and `i` is the position, while in getItemCount `i2` is the count.

The fix is renaming only. The constructor parameter becomes `viewType` and the bind parameter becomes `position`. The count local becomes `count`. The switches read `this.viewType` directly instead of going through a throwaway local. viewType is a field assigned only in the constructor, so dropping the copy can't change behaviour. I'll leave the `i` parameter of onCreateViewHolder alone. It is RecyclerView's own view-type argument and the method ignores it in favour of the field, so renaming it to `viewType` would shadow-confuse more than it helps. I'm also keeping the duplicated case 0 and case 1 bodies in getItemCount and the null-tolerant versus non-null split, since folding them is a separate, behavioural-looking change. The comment about file lists being nullable and the icon list not still holds.

The same treatment goes to the collaborators. RenameMenuListener, DeleteMenuListener, ItemMenuClickListener and ImportResultCallback get `mode` and `payload` parameter names, and the cast string in DeleteMenuListener becomes `path`. LayerFolderAdapter gets `url`, `tileDirectory` and `folderSize`, and its `tilesource` parameter is fixed to `tileSource`. Where literal constants appear, I'll swap in the framework names: `8 : 0` becomes `View.GONE : View.VISIBLE`, and `-1` becomes `Activity.RESULT_OK`, which needs the matching imports. Those are the same values, so the meaning stays identical.

No new tests are strictly needed, but existing coverage should still pass unchanged. A useful check is that getItemCount returns 0 for a null file list in view types 0 and 1 and the list size otherwise. Binding at a given position should pick that position's element in every view type. The import callback should still ignore non-OK results.